In the interactive messages list, recycled rows keep stale content. A row that showed a sender's avatar can keep that image and its click behaviour when rebound to a message without that data. A "follow" message can also show the previous row's description text. Each row should show only its own message's data.

Right now the view holder's bind code loads `ivMsgType` with Glide and attaches a click listener that uses `item?.info?.fromUser?.uid`, but only inside a conditional branch. When that condition fails, nothing resets the view. The recycled ImageView keeps the last loaded image, any in-flight Glide request can still land on it, and the old click listener stays attached. The fix is an else branch. It clears the Glide target on `binding.ivMsgType`, sets the `R.mipmap.default_ic_avatar` placeholder, removes the click listener and marks the view not clickable. I clear through Glide and don't just set a resource, because otherwise a pending load could overwrite the placeholder.

The same recycling problem hits `tvMsgDesc` for msgType 1 (follow). That branch sets only the title, so it needs to set the description to an empty string. Any other msgType branches that skip `tvMsgDesc` probably need the same check. A test should bind an item with an avatar and then one without on the same holder. It should assert the placeholder shows and no click is handled, and that a follow message shows an empty description.